The balance screen's flows fetch task is hard to follow. It appends later pages through a numbered accessor on MyBalanceActivity, and it refreshes the list through an unclear chain of field and method names on the adapter. I want the code to read plainly, so it is obvious where the list is appended and where the adapter is told to redraw. Behaviour should stay exactly as it is.

Right now, a page-1 response replaces the activity's flows list. Any other page appends to the list returned by `getFlows2`. The merged list is then put back on the stored `FlowsResponse` and written to the "flows" cache. After that the code calls `ˋ()` on the adapter's `ॱ` field and clears both the loading-more and refreshing indicators. `handleResponse` makes the same adapter call and clears the indicators again before returning the base result. The `ॱ.ˋ()` chain is probably a data-changed notification, but its meaning is unclear from the names alone. The appending accessor's name also does not match the `setFlows` it pairs with.

I'll call `notifyDataSetChanged()` directly on the adapter. I'll read the list through a plain `getFlows` accessor that mirrors `setFlows`. This needs a matching change on MyBalanceActivity, with any other callers of the old accessor updated. It also depends on the adapter type really exposing `notifyDataSetChanged`, which still needs a look. The accessor has to return the very list instance that `setFlows` stores and that the adapter renders. If it returned a copy, appended pages would never show up. I'm not touching the duplicated indicator clearing, so this stays a pure rename.

A test should pin down four things:
- page 1 replaces the list;
- a later page appends to it;
- the cached response holds the merged list;
- the adapter is notified and both indicators end up false on both the success and handle paths.